Our code reaches Kotlin standard-library helpers through a local catch-all class, CollectionUtils. Examples are comparing nullable values, building and copying lists, sizing maps and closing resources. That one class mixes unrelated concerns and hides where each helper really lives. Callers such as the tray item comparator should use the standard library helpers directly, so the code is clearer and easier to maintain.

TrayItemComparator orders tray items in two ways. In one branch it compares thread order keys that the NotificationSlotManager produces. In the other it compares notification order keys. Both keys are Longs and either may be null, and both comparisons go through CollectionUtils.compareValues. The same wrapper serves many other files for unrelated jobs: compareValues in comparators, listOf and toList in request and transform classes, mapCapacity in PlaybackUtils, and closeFinally around statements and surfaces. Those helpers already exist in the Kotlin runtime's ComparisonsKt, CollectionsKt, MapsKt and CloseableKt. I will point each caller at the matching class instead of keeping the wrapper.

In this file I import kotlin.comparisons.ComparisonsKt and swap both compareValues calls. The order of arguments and the keys stay exactly as they are, so the ordering should not change, including how null keys are handled. That holds only if CollectionUtils.compareValues just delegated, which I still need to confirm. The same one-for-one swap happens in every other caller. Once no callers are left, CollectionUtils can probably go. A test should fix the order for equal, differing and null keys in both the thread-mode and notification branches.